When the session list screen is recreated, for example after a rotation or after the process is restored, a second conversation list gets stacked into the container on top of the one Android restores. Recreation should keep exactly one conversation list, with its existing state.

Today initView always begins a transaction, creates a new ConversationListFragment and adds it to R.id.fragment_container. On a fresh start that is correct. But when the activity is recreated, the FragmentManager has already put back the fragment it saved, so a second instance is added on top of it. That leaves two overlapping lists, double work, and a conversationListFragment field that points at the new copy and not the one that was restored.

I'll ask the FragmentManager what currently sits in fragment_container. If it is a ConversationListFragment, I keep a reference to it in the field and return before the transaction starts. I check the container itself, with an instanceof test, because the code here shows no saved-state flag or tag to rely on, and this way a container holding a different fragment type still gets a new conversation list added the usual way. I still need to look at anything after the add in initView that the early return would skip for the restored case. A test should recreate the activity and check that fragment_container holds exactly one ConversationListFragment and that the field refers to that instance.